The shared click handler in app.dialogs no longer lines up with the rest of the app. The coming-soon language sheet and its callback now live under different names, and LanguageSelector hands the sheet a MultiCallback as its listener. This handler still expects the old sheet and callback types, so the subscribe button on that sheet cannot reach the language selector's activity. The certificate button has a similar problem: it re-runs the fragment's data loading instead of asking for the certificate. Both buttons should do their real job again.

Today case 1 of ActivityClickListener casts its target to CertificateDownloadFragment, reads an unused DEFAULT_MODE into a local, and calls loadData(). The TutorialFragment shows the base fragment's lifecycle hooks becoming initData/initViews. So loadData is probably no longer the right entry point, and it was never what a certificate button should do. I will import CertificateDownloadFragment from app.certificate.ui and call requestCertificate() directly. I am dropping the dead DEFAULT_MODE read, since nothing uses it.

Case 6 is the coming-soon sheet. It casts the target to ComingSoonSheet, reads ComingSoonSheet.Listener, and casts that to ComingSoonCallback to reach a LanguageSelector. The sheet class is now ComingSoonBottomSheet, and its listener interface is ComingSoonListener. LanguageSelector now assigns `comingSoonSheet.listener = new MultiCallback(1, this)`, and MultiCallback implements ComingSoonBottomSheet.ComingSoonListener. That makes MultiCallback the type to cast through, and its target is the LanguageSelector. I considered routing through the listener's interface method instead of reaching into target. The existing flow reads the selector's context directly, though, and MultiCallback only exposes target as a raw field, so I keep the same shape and only retarget the types. The sheet's subscribe button now builds ActivityClickListener(6, this), so this branch is the live path for that button. ComingSoonBottomSheet also needs a DEFAULT_VALUE constant, because this branch still reads it.

The rest of the branch stays as it is. It dismisses only while the sheet is added and visible, and it touches the listener only when the listener is non-null. The casts are still hard: the listener must be a MultiCallback, and the selector's context must be an AppCompatActivity. LanguageSelector only shows the sheet for an AppCompatActivity context, so in practice that holds. A listener of any other type would still throw here.

Tests should check two things. Tapping subscribe on a shown coming-soon sheet dismisses it and reaches the LanguageSelector's activity through the MultiCallback. A tap after the sheet has been detached must not call dismiss. For the certificate, a tap should trigger requestCertificate once and not re-run the fragment's initialisation. The other ActivityClickListener copy in app.dialogs also gains the certificate import, and it still needs a look for stale references.